The automatic dialog repository decides whether to throw or only log, when more than one automatic dialog tries to show, by calling `e_2.k(context)`. That name says nothing about what it checks. The call should read clearly as a debuggable-build check, so that the behaviour is obvious to anyone maintaining it.

When the filtered list of automatic dialogs has more than one entry, the repository calls `logOrThrow` with `e_2.k(context)` as its first argument. That argument probably chooses between throwing and logging. What `e_2.k` checks is unclear from its name, and someone reading this code has to trust that it means "this is a debug build." There is a clearly named helper in `device.info`, `AppInfo.isDebuggable(context)`, that states the intent directly. I'll import `AppInfo` in place of `e_2` and call it here.

The warning message and the `RuntimeException` stay the same. The first match in list order still wins through `firstOrNull()`. I'm assuming `isDebuggable` returns the same value `e_2.k` did. I still need to check that before relying on it, because if it differs, release builds could start crashing. Other callers of the old helpers also move to `AppInfo`, for example `SessionCounter`. A test should pin down that two matching dialogs throw when debuggable and only log otherwise.